In the message settings screen, dragging rows to reorder them can leave the saved order and the on-screen order out of step. After a drag, the list of entries should follow exactly what the user sees, so that sorting and saving keep the arrangement the user chose.

Right now the drag listener swaps the two positions in mDataList and calls adapter.notifyItemMoved. The comments take it for granted that the adapter was handed mDataList itself via adapter.setList(mDataList), so one swap would cover both. But setList copies the given items into the adapter's own data list rather than keeping the same reference. So after a move, mDataList is reordered while adapter.data is not. The rows look moved, but the adapter's backing order no longer matches. Any later bind, refresh or reading of adapter.data then uses the stale order.

The fix I'm going with is to swap the same formPosition and toPosition in adapter.data as well, right after the mDataList swap. That way both lists stay identical. I'm not switching sort() over to read adapter.data, because mDataList is the list it already uses. I'll rewrite the comment near setList so it says the adapter copies the list. A test should do several consecutive drags and then check that mDataList, adapter.data and the displayed rows all have the same order.